In Bresenham, pickSpacedPoints uses the one-letter names v and r for the candidate vector and the shared random source. Its doc comment has to refer to "v", which makes the mutation contract hard to follow. I want these to read as descriptive names, so the method and its comment make clear what is consumed. Behaviour must not change.

pickSpacedPoints takes a Vector of int pairs and makes count picks. Each pick chooses an element at Math.abs(r.nextInt()) modulo v.size(). It then scans the vector and removes every point whose coordinates are within one of the pick on both axes, so the pick and its 8 neighbours leave the caller's vector. The doc comment already says the vector is mutated and must not run empty. With the name v, though, the comment has to say "from v", which reads poorly. I am renaming the parameter to pool, because it is a pool of candidates that gets drained. The static Random becomes random. These renames match the spelled-out constructor parameters going in elsewhere, such as OperatorGroup and Operator.

This is a rename only. The neighbour bounds test, the j-- after removeElementAt and the modulo on an empty pool all stay exactly as they are. The doc comment changes only so that it uses the new name. Both names are local to the class, so callers are unaffected. A check should confirm that a seeded pool gives the same picks and the same leftover contents as before.